The Boxberry pickup-point model builds its response field table and reads its response through one-letter calls on ResponseField and ResponseReader, such as ResponseField.i, .h, .g and .e, and reader.j and reader.k. In the same file, other calls already use readable names like forCustomType, readList and readObject. This mix makes it hard to tell what type each field is, or whether the table still matches the fragment text and the reader. The file should use the library's descriptive names throughout. Parsing and serialisation must behave exactly as they do today.

Right now the ApiBoxberryPoint companion declares its FIELDS array with opaque factories. ResponseField.i is used for __typename and name, .h for address, and .g for metroStations and phones, while .forCustomType sits in the middle for id. The nested Phone, Address and MetroStation readers each declare two __typename entries through .i, and their Fragments companions use .e for a fragment spread. The invoke functions read strings with reader.j and the optional address with reader.k. A few lines further down, the same code already calls readList and readObject with a block. So one file speaks two vocabularies, and the intent of each letter is unclear.

That matters because the comments lean hard on FIELDS staying in step with the fragment text, the marshaller and invoke. Reviewing that by eye needs each entry to say what kind of field it is. With single letters, a reader has to remember that h means an object and g means a list. The neighbouring model files such as ApiImageCategoryFilter and ApiProductModification are moving to forString, forList, forObject, forInt, forBoolean and readString. The query classes are moving to names like marshaller, valueMap and composeRequestBody. This file should follow the same convention.

The mapping I'll apply is i to forString, h to forObject, g to forList, and e to forFragment on ResponseField. On the reader, j becomes readString and k becomes readObject. I prefer renaming over leaving the letters with explanatory comments. The readable names already exist and are in use right next to these lines, and comments would just drift. I'm not restructuring anything. The arguments, their order and the nullability flags stay exactly as they are: address keeps true as its optional flag, every other top-level entry keeps false, and the fragment entries keep their three-argument form. The FIELDS indices used by invoke (0, 1, 4 and 5 in the parts I touch) don't move, so the positional coupling the comments warn about is preserved.

Some edge cases deserve care. The duplicated __typename entries in the nested readers look odd, but I'm only renaming them, not deduplicating, since the Fragments reader and the index-based reads may depend on that shape. The address path must still yield null for a missing or null address rather than throwing. That behaviour comes from the optional flag and from readObject, and neither changes in meaning. The non-null reads keep their !! assertions, so a missing name or __typename still fails the same way.

Beyond this file, I still need to check the marshaller half of ApiBoxberryPoint and any Fragments code I'm not touching for leftover single-letter writer or reader calls. In the sibling files, calls like writer.f and reader.i remain for now, so the rename is clearly partial across the project. I should not assume those are done. Every other generated model that uses the old letters needs the same treatment, and the build will tell me if any call site still points at a removed name.

For tests, I want a parse of a representative pickup point. It should cover a present address, a null address, and non-empty metroStations and phones lists, and check that every property comes out as before. A round trip through the marshaller and back should reproduce the same object. Compilation also matters: forString and forObject take the same five arguments as the letters did, so the calls should probably resolve to the equivalent factories.